In the gallery detail screen, liking or unliking a different article changes this article's like count, because every star event is applied here regardless of which article it is about. Separately, the recommended articles section can go blank. This happens when the detail data has no recommendations, even though recommendations were already loaded from the recommend endpoint. Both should behave correctly.

Right now changeStarNum takes a starId but ignores it. Whatever star event arrives, it reads articleDetail's like count and adjusts it. A like on some other article, for example one in the recommended list, therefore bumps the count on this page. The fix is to return early when starId does not match articleId. That keeps the local adjustment limited to the article on screen. articleDetail is still not null-checked, so the guard does not address that.

In the recommend-list setup, recommendArticleList is always cleared and then refilled from articleDetail.getRecommendList(). If that list is empty, whatever getRecommendListV3 already placed in the list is lost. If it is null, addAll probably throws. I want the detail list to replace the existing one only when it is non-null and has items, and otherwise keep the current contents. The notify-only-when-non-empty check stays as it is.

Tests should cover three cases. A star event with a different id leaves the count unchanged. An empty detail recommend list keeps the V3 results. A null detail recommend list does not crash.